In InputPhoneInviteActivity, the helper that inflates one phone-number input row is named initWaittingView. The name is misspelled and does not say what the method does. It should have a name that describes building a phone item row, so readers of initViews and addPhoneItem can follow the code. Behaviour must not change.

The private method `initWaittingView` inflates `R.layout.input_phone_item` into an `InputPhoneItemView` against `contentLayout` without attaching it. It sets the activity as the remove listener and the check-input listener, then returns the view. It has two callers. `initViews` adds the first row and increments `itemCount`. `addPhoneItem` inserts a new row at index `itemCount`, just before the add button. Nothing in the method is about waiting, and "Waitting" is misspelled, so the name misleads anyone reading either caller.

I'll rename it to `createPhoneItem`, which pairs with `addPhoneItem`, and update both call sites. This is a pure rename: the body, the listeners and the insertion logic stay the same. The method is private, so no other class can reference it. I still want a quick project search to confirm nothing relies on the old name reflectively. No new test is needed. The existing behaviour of adding and removing rows should keep passing as it does now.